The playable page builds its RewardPageContext with a main-looper handler from its own handler class, while other callers use a different one. The page context needs one shared handler that holds its callback weakly. That way a pending message cannot keep a finished page alive, and every caller builds the context the same way.

Right now PlayablePage builds RewardPageContext with a CallbackHandler on the main looper, wrapping an anonymous CallbackHandler.Callback whose handleMessage does nothing. PopupHandlerImpl does the same thing with a MessageHandler. With two separate handler types, what a pending message keeps alive depends on which call site built the context. I'm adding a WeakHandler in the component utils package. It holds its Callback through a WeakReference and drops any message once the callback has been collected or when the message is null. Then I'm switching both call sites to it, so RewardPageContext gets one consistent handler type.

In this file the change is just the import and the anonymous class, because the Callback interface keeps the same handleMessage(Message) shape. Someone should still check for other users of CallbackHandler before removing it. The test builds a RewardPageContext with a WeakHandler under Robolectric and checks that the page still constructs normally.